The shared puzzle texture handle on Animal is stored in a field called nextId. That name reads like an ID counter, not a texture handle, so every drawing site that passes it looks like a bug. Rename it so its purpose is clear wherever the frame sprite is drawn.

Animal.loadResources loads R.drawable.puzzle through game.renderer.loadTexture and stores the returned handle in the static field nextId. The comment there calls this the image everything should have. GameRenderer then passes that handle to drawScaledSprite in two places: the 0.2-alpha frame behind the pointer, and the tinted frame behind each map item, both at scale 0.8. PuzzleWindow passes it once more at scale 0.7. Nothing treats the value as an ID, so the name only misleads, especially because Animal also has an instance id field and a registry keyed by Integer.

I am renaming the field to puzzleTexture and updating every reader. That means the declaration and assignment in Animal, both call sites in GameRenderer, and the one in PuzzleWindow. The field's type, its value and the draw arguments stay the same, so rendering should not change. The compiler will catch any reference I miss. I should still search the project for other uses of Animal.nextId.